The full-screen dance recording screen still reads and clears its state through the old `mEvent` session object. That object holds the homework detail, the sticker, and a `clear()` used on exit. The rest of the dance flow now keeps this state in `DanceController`. Because of that, this screen can read a different homework detail or sticker than the one the exercise actually started with. Clearing on exit may also leave the controller's state behind. The screen should read the current player's homework detail and the sticker from the same controller state as everything else, and clear that state when the user leaves.

Today `DanceFullScreenActivity` goes through `mEvent` in several places. It reads `mEvent.homework.detail` to decide whether `fileType` is "1" and to pick `materialLocalPath` for background music. It does this in the player's `onCompletion`, in the recorder's `onPrepared`, and in the video listener's `onError` and `onCompletion`, where fileType "1" cancels the timer and releases `faceUnityUtil`. It writes `materialVideoRecordLocalPath` after recording finishes, and it reads `mEvent.sticker` in `applySticker`. On the back and close buttons and in `onFileNotExist`, it calls `mEvent.clear()` before `finish()`.

The problem is the split source of truth. The other dance screens go through `DanceController`: the introduce screen starts the exercise there, and the score tasks read `DanceController.getCurrentPlayer()`. This activity is the odd one out. If `mEvent` is no longer filled in by the entry path, the `fileType` checks quietly fail, no background music plays, and the recorded path is written into a detail nobody reads afterward. The finish screen would then have no recording to show.

My plan is to route every read through `DanceController.currentPlayer.homeworkDetail`. I'll keep the null-safe access, since the detail can still be absent. The sticker comes from `DanceController.sticker`. Each exit path calls `DanceController.clearPending()`. I'm choosing a light clear over `reset` on purpose. The finish activity resets the controller itself in `onDestroy`, now with `reset(releaseScorer = false)`. If the activity reset everything on back, it could release more than it should. I still need to check that `clearPending` drops the pending detail and sticker the way `mEvent.clear()` did.

The conditions stay exactly as they are. Music uses the material path only when fileType is "1", and falls back to an empty string otherwise. The timer and recorder are released only for fileType "1". A missing recorded file shows a toast and saves no path, and the finish screen still opens. `onFileNotExist` still shows its toast, clears, and finishes. One edge case: `currentPlayer` must be non-null, or at least well-defined, whenever this screen is open, including after a process restart. Otherwise these reads throw instead of quietly yielding null. I should check how `currentPlayer` behaves before an exercise has started.

Other files move along with this. The drainage activities and the finish view model switch from `getDanceManager()` to a `danceManager` property and use `durations` instead of `getDurations()`. The reset calls take `releaseScorer = false`. The introduce screen calls `checkStorageAndPlay`, and the exercise binding's score view is renamed to `danceView`. The `session.mEvent` import can go from this file. Whether `mEvent` can be deleted outright depends on the remaining callers, and that still needs a look.

A test should pin down three things. First, with a homework detail of fileType "1" on the current player, the background music gets `materialLocalPath`. Second, after recording, `materialVideoRecordLocalPath` is set on that same detail object, so the finish screen can read it. Third, the back button, the close button and the missing-file path each clear the pending controller state, and a later exercise does not see a stale sticker or detail.